The icon code in the help-notice composable is hard to read. It builds and draws vectors through opaque names: the vector type is vl0, its builder is ul0 with methods a and b, the fill is d42, and the draw call is ol0.a. Anyone maintaining the "Outlined.Close" icon or the small notice icon has to guess what these are. Nearby screens use descriptive Compose names for the same things. This one should match them so the code reads plainly. Rendering, caching, content descriptions, sizes and tints must all stay exactly as they are.

In HelpNoticeLambda there are two icon uses. One case draws mj0.n() at size 16 with this.color and no content description. The other draws a close icon described as "Tutup notifikasi" at size 14. The close icon is built once and cached in ee1.C. When that field is null, the code creates an ul0 builder named "Outlined.Close" with a 24 by 24 size and viewport, and a d42 solid black fill. It traces an X path with mi0, adds the path through the static ul0.a, finishes with builder.b(), and stores the result. Every draw goes through ol0.a. These names carry no meaning, so they are the need here. Behaviour is not.

The fix is to call these things by their Compose names: ImageVector, ImageVector.Builder with a static addPath and build(), SolidColor, and IconKt.Icon. ScreeningLambdas, ErrorCardContent and ScreenContentLambda are being moved to the same names, so this file should follow them rather than gaining local comments or wrapper aliases. Declaring new types next to the old ones would split the code base. I will swap the type in place and keep the argument lists exactly as they are: the 432 and 0 flags, the builder's trailing 96, and the false auto-mirror flag for the plain Outlined icon. The cache field ee1.C has to be typed ImageVector wherever it is declared, and I still need to check that. I also need to check every other reader of ee1.C and any other caller of ol0.a or ul0 across the project, because a partial rename will not compile. mi0, ui2.a and os keep their names for now.

For the edge cases, the null check has to survive so the vector is built only once, and the path still closes with e() before addPath. A test should render the notice and confirm three things: a 16-size icon appears with no description, a 14-size icon appears labelled "Tutup notifikasi", and a second composition reuses the same cached vector instance.